The task-record writer has drifted from the shared task-writer base class. It installs its layout sizes, field table, bit-mask map and definition block through setters whose names do not match the getters it later reads. It also calls helper and conversion methods under names the base class and converters no longer use. Separately, the fixed task block stores the wrong value in field 188744082: it writes a task index where the task's calendar UID belongs. The writer needs to line up with the current base-class and converter API and store the correct values, so that task records in saved projects are laid out and filled correctly.

`getTailRef` installs the record layout before any task is handled: sizes 47, 264, 86 and 54, a field-offset table and an extended-attribute definition block. It does this through setters like `setFixedMetaSize` and `setFieldOffsets`. Later code reads the same state back through getters like `getFieldIds()`, and `initRefs` fills the bit-mask map through `setFieldMasks` but reads it with `getValueMap()`. The write and read sides use different vocabularies. The allocation sites read `getFixedMetaLength()` and friends, which don't pair with the setters either. So the writer is probably not wired to the accessors the base class actually exposes. I'll rename the setters and allocation getters to the name/criteria/value/list offset names, and install the field table, value map and payload under the names that match what the code already reads. The numeric sizes stay as they are.

The same drift shows up in the helpers. I'll make the following calls match their current names, without changing what they do:
- `writeVarFields` becomes `writeTaskFields`.
- `writeVarData`, `writeFixedData` and `writeFixed2Data` become the filter-criteria and index writers.
- `newPairArray` becomes `createKeyValueArray`.
- `writeExtraFields` becomes `writeAccrualType`.
- `writeWork` becomes `writeDuration`.
- `writeScaledValue` becomes `writeDouble`, still passing the 100 scale for all four cost fields.

On the `BinaryConverter` side, `writeShort` and `writeInt` become `writeInt16` and `writeInt32`, and `shortToBytes` becomes `encodeShort`.

Duration-format translation currently goes through `getDurationFormatCodes()`. I'll look the codes up in `ByteConverter.getByteToIntMap()`, which is keyed by byte, so the int formats from baselines are cast to byte and the leveling-delay format uses `byteValue()`. The existing rules stay:
- A format of -1 still means nothing is written.
- Format 12 still becomes 53 when the task is estimated, otherwise 21.

The sibling baseline writer reaches the same codes through `ByteConverter.lookupIntCode`. I'm keeping the map form here, but the two should agree on every format value, so that's worth checking.

There are three content fixes as well:
- Field 188744082 currently receives `task.getTaskIndex()`. It should hold the task's calendar UID, with -1 when the task has no calendar, so that a missing calendar doesn't throw.
- The leveling delay should be written from `getTenths()` instead of `getRawValue()`. The comment says the raw stored value is wanted, not a converted duration, and tenths is probably that stored unit, but I'll confirm it.
- The field-type-1 duration-format block checks and translates `getBaselineDurationFormat()`. I'll switch it to the task's `getDurationFormat()` accessor. Whether that is a rename or a different source needs a look at the task class before I rely on it.

Other writers have to move in step. The baseline subclass installs its layout through the same setters and casts `getFieldIds()` to the field-layout type when applying the project's block reader. So the table type installed here and there must be the same one, or that cast throws. The MPP task writers are being reworked at the same time, against their own base classes. The failure wrapping in the catch block, the pushScope/openScope bookkeeping and the ordering of the final writes (variable data first, then the two fixed tables in task order) stay as they are.

Tests should write a project and read back the task block. Tasks to cover:
- one with a calendar and one without, checking the UID and -1 at field 188744082;
- tasks with duration formats of -1, 12 (estimated and not) and an ordinary value;
- a nonzero leveling delay and its format;
- baselines with and without a duration format.

Cost fields should come back at the 100 scale, and the buffer sizes should match 47/264/86/54.